The expense input screen's start-date and end-date pickers, like the date pickers on several other screens, reach the picker library through a class and methods with short, unclear names. Nobody can tell from reading what each call configures, and the code is fragile against the library dependency. These screens should use the library's readable, named date-picker API. The behaviour must stay exactly the same: the same selectable range, today preselected, the same wheel and title behaviour, and the same year-month-day text written into the start and end fields.

Right now `showStartTimePicker` and `showEndTimePicker` each create a `cn.addapp.pickers.d.c_2` and configure it with calls like `k(true)`, `l(true)`, `i(15)`, `a(2000, 1, 1)`, `b(2111, 12, 30)`, `m(true)` and `A(0xFF000000)`. They attach two anonymous listeners, `c_2.d` and `c_2.c_3`, and finish with `f()`. The only hints about meaning are the comments. One says the range runs from 2000-01-01 to 2111-12-30. Another says the month is passed as `Calendar.MONTH + 1`. The text written into `expenseInputTimeS` and `expenseInputTimeE` ends up sent as startTime and y16.

The need is readability and a stable binding to the dependency. The same opaque pattern repeats in `ApplyForNewMa`, `ChaseBaoAddOrEdit` and `ChaseBaoSHActivity`, and probably in more screens. So I want one mapping, applied the same way everywhere, onto the library's `cn.addapp.pickers.picker.DatePicker`.

The mapping I'm using follows from each call's role and arguments. `k` becomes `setCanLoop`, `l` becomes `setWheelModeEnable` and `i` becomes `setTopPadding`. The two three-int range calls become `setRangeStart` and `setRangeEnd`. `c(int, int, int)` becomes `setSelectedItem`, `m` becomes `setWeightEnable` and `A` becomes `setLineColor`. The pick listener becomes `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`. The wheel listener becomes `setOnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. The single-string `c` becomes `setTitleText`, `w`, `x` and `y` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`, and `f` becomes `show`. The overloading on `a` and `c` is the risky part. Each overload has to land on the right named method, because a wrong match could still compile and silently change behaviour. I still need to check each signature against the library.

I could wrap the picker in a shared helper, since the start and end methods are near-duplicates. I'm holding back on that. The goal here is a faithful one-to-one rename across many files, and folding in a refactor would make the rename harder to verify. Deduplication can come later.

A few edge cases need care. The arguments must not change. That means the `+ 1` on `Calendar.MONTH`, the 2000-01-01 start (written `01, 01` in `ChaseBaoSHActivity`, which is still just 1), the 2111-12-30 end, padding 15 and the black line colour. The wheel callbacks should still build the title from the wheeled item plus the two other current selections, in year-month-day order. In this file `picker` is not declared `final`, yet the anonymous wheel listener captures it, unlike in the other screens. That only compiles if the project's Java level accepts effectively-final captures, and keeping the declaration as-is relies on that. Adding the import for `DatePicker` is needed here because the old code used fully qualified names. In files that imported `c_2` directly, that import gets replaced.

Once every screen is converted, no reference to `cn.addapp.pickers.d` should remain, and searching for it is the quickest check. A test should open each picker and confirm that today's date is preselected. Picking a date should write the text year-month-day into `expenseInputTimeS` or `expenseInputTimeE`. Turning each wheel should update the title to the combined date. The range should stop at 2000-01-01 and 2111-12-30. These checks are probably easiest as instrumented UI tests, because the picker is a dialog.